The navigation drawer class raises a handful of IDE and lint warnings about redundant code. These include casts on `findViewById` results, boolean flags compared against `true`, and a fully qualified exception name in a catch clause. None of them change behaviour, but they clutter inspections and hide warnings that do matter. I want this class to read cleanly and stop producing those warnings, while keeping drawer navigation exactly as it works now.

Right now the constructor casts `v.findViewById(...)` to `DrawerLayout` and `ListView`. The navigation click handling checks `MainMenuActivity.Companion.getActive() == true` and `WeeklyAdActivity.Active == true`. The deep-link fallback catches `android.content.ActivityNotFoundException` by its full name. Each of these is flagged as redundant. The casts can go if the project compiles against an SDK where `findViewById` is generic, which I expect is the case given the warning, so type inference from the field assignment does the work. Dropping `== true` is behaviour-neutral whether those flags are primitive `boolean`s or boxed `Boolean`s. If either were a boxed `Boolean`, the comparison would still unbox, so the meaning is the same. A null would throw in both forms, so nothing new breaks.

Shortening the exception name needs `ActivityNotFoundException` to resolve through an import. I still need to confirm the file imports it and add the import if it doesn't. I'll leave the REORDER_TO_FRONT launch logic and the catch's fallback `ACTION_VIEW` intent alone. There is no logic change to test. The check is that the build succeeds and the drawer still opens, lists items, and routes to MainMenuActivity and WeeklyAdActivity as before.